The games-or-stars list on a user profile assumes every entry from the server is present. A page can contain missing (null) items, and the list must cope with them without crashing. The fragment, view contract and adapter should all agree that entries may be absent.

Today UserProfileGameOrStarFragment extends BaseMvpListFragment with GameTemplateCommonBean as a non-null item type, and createAdapter returns a BaseQuickAdapter of that same non-null type. The view contract now reports pages as BasePageBean<GameTemplateCommonBean?>?, so the pieces no longer line up. Handing a list with nullable elements to a fragment that promises non-null items either fails to compile or pushes an unchecked assumption into Kotlin code that will throw when a null arrives.

I am making the item type GameTemplateCommonBean? throughout: in the fragment's generic arguments and in createAdapter's return type. Filtering nulls out in showStarList would be the other route, but it would make the count the list shows differ from what the server sent. UserProfileGameOrStarListAdapter has to declare the same nullable type and guard in its convert, and that needs a look. A test should feed a page containing a null entry and check that it renders without crashing.